Rotating the device while the check-in confirmation dialog is open breaks the flow. When the screen is recreated, the confirm dialog has no way to act on Confirm, and the check-in may not go through. After a rotation, the check-in screen should survive with its scanned tools, no dead confirm dialog should be left showing, and saving again should still check the tool in on the server.

CheckOutConfirmDialog is a DialogFragment. It takes its instruction bundle and a BundleFlagCallback listener through a constructor with arguments, and it stores both only in fields. When the activity is recreated, the FragmentManager rebuilds the fragment with a no-argument constructor and brings back none of those fields. The instruction bundle is read later without a null check, so the rebuilt dialog either can't be created or ends up with a null listener, and then Confirm does nothing. I'll add a public no-arg constructor and have the argument constructor also call setArguments with the bundle. onCreate will then reload instructionBundle from getArguments. The listener can't go into a bundle, so a restored dialog with no listener should dismiss itself. The user presses save again and the screen opens a fresh, wired-up dialog. Reattaching the listener from the activity would also work, but I'd need to check how each caller creates the dialog before relying on that.

The test should open check-in, scan TAG-7 through the QR scanner, press save, and recreate while the dialog is open. It then asserts that no showing dialog still has btn_yes. Finally it checks in again and confirms the tool's in_use_by is empty on the server.